The morning diary activity still casts the first element of DAO query results to MDTitle and MDContent. Those casts are redundant noise now that the query results are properly typed. Remove them so the code reads cleanly and compiles without redundant-cast warnings, with behaviour unchanged.

In loadTitles the code takes titleDao.loadAll().get(0) and casts it to MDTitle before assigning it to currentTitle. Further down it casts contents.get(0) to MDContent for currentContent. Both casts probably date from when these collections were raw or untyped. If titleDao is a DAO parameterised on MDTitle and contents is a list of MDContent, the casts add nothing and only trigger redundant-cast warnings. I still need to confirm the declared types of titleDao and contents, because the casts can only go if the generics really line up. That may mean typing a DAO field or a query result elsewhere, in this file or in the DAO setup.

Dropping the casts is simpler than suppressing the warnings. Runtime behaviour stays the same. The empty-list branches are untouched: the toast and early return in loadTitles, and the currentContent reset with edit-text clearing. A compile-clean build is the main check. Any existing test that loads a title and a content row should still pass unchanged.